Across the codebase, UserCenter is imported under the alias DialogHelper. Call sites like DialogHelper.shouldPrompt() or DialogHelper.refreshUserInfo() hide which object they use, so readers can't tell these are user-account calls. References should use the real name, UserCenter, with no change in behaviour.

In TtsManager, the file imports app.usercenter.UserCenter as DialogHelper. The only use is the shouldPrompt() check that decides whether queryBaiduVoiceConfig and queryXunFeiVoiceConfig run after the resource request. The alias misleads: nothing about dialogs happens here, and it sends readers looking for a helper class that does not exist. The same alias sits in many other files, including the login flows, coin fragments, the ad init task and the refresh coroutines. Fixing one file would leave the naming inconsistent, so I'm dropping the alias everywhere.

I'm taking the plain import rather than a better alias. UserCenter is already a clear name, and an alias only adds indirection. The change is purely lexical: the same object and the same methods get called. I still need to check two things. First, that no file also imports something named UserCenter that would now clash. Second, that no remaining code references DialogHelper. A successful compile is the real test, and behaviour checks like TTS voice config loading should pass unchanged.